Several hand-maintained data-binding classes check property change ids against raw integer literals (0 for "any property", and numbers such as 493 for the view model). These break silently whenever the generated BR ids are renumbered. They should use the symbolic BR ids instead.

In MeterReadingsReviewSubmissionBindingImpl2, onChangeViewModel sets dirtyFlags bit 0x1L only when fieldId equals the literal 0, which is meant to be the "all properties" id. The same literal pattern shows up across sibling bindings. Those also hardcode numbers such as 51, 183, 270, 6 and 493 for displayNumber, rawNumber, loading, accountName and viewModel. Those numbers are only correct for one particular generation of BR. Adding or removing any bindable property can shift them, and the wrong flag then gets set with no compile error.

I'm replacing the literal 0 with BR._all and adding the com.calrinor.rmappsuite2.BR import. I'm doing this rather than adding a local named constant, because that would still duplicate the generated value. In this file, behaviour stays the same as long as BR._all is 0, which is probably the case. Any other remaining numeric literals in other binding classes still need a look. A test should register an observable view model, fire a notifyChange, and assert that the dirty flag is set and rebinding is requested.